The theme query class does not offer the `driver` handle or the per-query listener lists that the rest of the data layer now expects. Code that registers listeners for theme queries or builds theme statements probably cannot compile against it. Theme queries should expose these like the other query classes do, so change notifications reach theme views.

Right now `ThemeQueries` takes `driver12`, passes it to the `c_2` superclass, and keeps it in a `driver12` field that the theme queries read. The only listener list it sets up is `wordListeners`. Sibling classes such as `WordQueries`, `TagQueries` and `ComplementWordQueries` are gaining extra driver aliases and named listener lists, and callers probably refer to theme-side names like `driver`, `themeByIdQueries`, `allThemesForIdDictionnaireQueries` and `nbThemesForIdDictionnaireQueries`.

I won't rename `driver12` to `driver`, because the existing readers of `driver12` would break. Instead I add `driver` as a second final field that points to the same instance, assigned in the constructor. I add each new listener list (`listeners9`, `styleListeners`, the per-query lists) as its own fresh `CopyOnWriteArrayList`, initialised where it is declared. I don't alias them to existing lists, so notifying one query doesn't trigger another's listeners, and listeners can be added while others are being iterated. The callers that use these names still need a check. A test should confirm that `driver` is the same object as `driver12`, and that every new list is non-null, empty at construction, and a separate instance from the others.